The project's activities and dialogs cast the result of every findViewById call to the view type, even though the lookup already returns the type being assigned to. The IDE and lint flag these as redundant casts, which clutters the code and hides real warnings. In the login screen's fingerprint and OTP dialogs, and elsewhere across the app, these casts should go, so the code is cleaner. The screens must behave exactly as before.

In LogIn, the fingerprint dialog inflates fingureprintlayout and looks up responce, imageicon and cancelbutton, casting each to TextView or ImageView. The OTP dialog inflates otplayout and looks up responce as an EditText and okbutton and resendbutton as TextViews, again with explicit casts. With a compile SDK of 26 or later, View.findViewById is generic and infers its return type from the assignment target. That is probably the case here, and I should confirm it in the build config. So these casts do nothing, and lint reports them as redundant. Removing them changes no bytecode behaviour. A wrong type in the layout still fails with a ClassCastException at the assignment, exactly as before. The cast on getSystemService for LAYOUT_INFLATER_SERVICE stays, because that method returns Object and is not generic.

I keep the declared local types (final TextView, final ImageView, final EditText). Inference depends on them, and the listeners that capture these finals need them anyway. Using var or a view-binding layer would be a larger change than this cleanup needs. The same sweep applies to the other activities and adapters: ReceiveContact, MyAccount, ImtSendMoney, WinPopUp and the rest. In adapter holders the cast is dropped and the field type drives inference. A build that compiles cleanly, plus a quick manual pass through the login dialogs to check that the views still bind, is enough. There is no new behaviour to test.